Several list adapters receive a reference to themselves through a mutable holder that is filled in only after they are constructed. Binding throws if the holder is still empty, and every caller must remember to fill it. The adapters and their click listeners should reach the adapter directly. Each row's tag must keep the same hash-code text as today.

Right now the fragment's helper builds a `Ref.ObjectRef` and passes it into `MainTjAdapter` and `MainTjItemClickListener`, then fills `element` with the adapter after construction. Inside, both classes dereference `element` and throw `UninitializedPropertyAccessException` if it is empty. They use it only to get `hashCode().toString()` as an event tag, which is the adapter's own identity. Inside the adapter that is plain `hashCode()` on `this`. The listener is created after the adapter already exists, so it can take the adapter as a plain parameter. That removes the two-step setup and the failure path. A `lateinit` field set from outside would still allow the unset-before-bind case, so I won't use one.

The same pattern runs through `ShanghuListAdapter`, `JifenChongzhiAdapter`, `VideoPlayAdapter` and the screens that build them, so their constructors and call sites change too, and the `kotlin.jvm.internal.Ref` imports go. A test should check that the evenType an adapter computes during bind equals the tag the click listener passes to `ShanghuDetailActivity.newInstance`, since both must be that adapter's hash code.